The camera screen's list loader does not build against the current coroutine, fragment and list APIs. It calls things that no longer resolve: a `b` builder on the lifecycle scope, an `H()` context getter and a `ViewTypes.SPACE` spacer kind. The camera info screen should again compile and show its grouped rows, with gaps between groups and a bottom spacer. The sibling CPU and battery screens are being brought onto the same standard APIs at the same time.

Right now `loadData` starts its work with `lifecycleScope.b`, fetches the row groups with `CpuManager.getCameraInfo(H())`, and tags its spacer rows with `ViewTypes.SPACE`. None of these match the project's current vocabulary. The spacer kind is now `ViewTypes.SPACER`. The battery test expects that kind for the bottom spacer, and it also pins the spacer height to the fragment's `spacerHeight`. The fix is to use the standard names: `lifecycleScope.launch` with the `kotlinx.coroutines.launch` import, `requireContext()` for the context, and `SPACER` for every gap. I keep this at a rename rather than restructuring the loop, because the ordering is what I want to preserve. A title row is followed by a 6f gap. Every group, the last one included, ends with a 16f gap. The final `spacerHeight` spacer comes after that. The adapter gets its data in one `setData` call only after every group is built.

`requireContext()` throws if the fragment is detached. Since the block runs in `lifecycleScope`, it probably runs only while the fragment is alive, but that is still worth a look. The CPU and battery fragments need the same renames, including `getString` and `activity`. A test like the battery one should load the fragment under Robolectric and check the sequence of item kinds. It should confirm that group gaps appear after the last group, and that each spacer row binds with its model's height.